The music service falls over when it is driven in the wrong order. A play or seek before any track is loaded, or any control after the player has been released, should report an error or do nothing instead of crashing. A new track prepared after a release should play again. Separately, when a web page pauses the audio guide and the user then leaves that page for another screen and comes back, the audio stays paused for good. Playback the page paused should resume. Both cases need tests in the music service suite.

Today every control in MusicService (play, pause, stop, seekTo, isPlaying, isComplete, getDuration, getPosition, release) calls straight through to mPlayer. release() releases the inner player but keeps the reference, so a later prepare() works on a player that is already torn down. The progress runnable also reads currentTrack.getNotificationIcon() with no null check. Since play() and seekTo() both post that runnable, calling either before any track has been prepared dereferences a null currentTrack on the main looper. In WebActivity, onResume() clears needPlay and otherwise only resumes the web view. The flag is set, but playback is never restarted.

For the service, I want release() to drop the player entirely: set mPlayer to null, make every control a no-op or a zero or false answer while it is null, and have prepare() build a fresh InnerPlayer when there is none. The other option is to rebuild the player inside every control. That would silently bring a player back for a stray pause or seek, and a toggle broadcast after release would not stay inert, so I keep rebuilding in prepare() only. The runnable also needs to check that currentTrack is not null before it decides whether to refresh the notification. The progress broadcast is still sent either way. WebActivity's onResume just needs to call HDExoPlayer.play() when needPlay is set.

The first test calls play() and seekTo(0) through HDExoPlayer.mService before anything is prepared, idles, and expects a STATE_ERROR broadcast among the sent intents. I still need to confirm which path emits that broadcast when no source is loaded, because the test depends on it. After release(), it sends TOGGLEPAUSE_ACTION and asserts isPlaying() is false. That checks the null guards hold for the broadcast route too, not only direct calls. It then registers media info for the track with ShadowMediaPlayer, prepares a MusicTrack with autoplay, and asserts the position has moved past zero. The notification icon is -1, so this also exercises the branch where the runnable skips the notification.

The second test prepares and plays the same track, builds a WebActivity with a TITLE and URL extra, pauses it, and asserts playback stopped. It then resumes the activity and asserts playback is on again. This probably relies on WebActivity's onPause setting needPlay only when audio was playing. I should check that, so the page does not start audio the user had already stopped.

To share the file location between the DataSource and the MusicTrack, I hold the exhibit path in a field set up in setUp(). The new tests need the WebActivity, ActivityController and MusicTrack imports.